The J87 journey test for point and bonus transactions does not check what the user actually sees. Right now it builds DetailTransactionViewModel through a factory, loads the referral detail, and asserts only the referral code and its share wording. It never tests that tapping a bonus notification takes the user to the point detail screen, or that the screen shows the point total and the entries behind it. J87 should be covered from the notification tap to the rendered screen, so that a routing or layout regression fails the test.

The current test creates DetailTransactionViewModel with DetailTransactionViewModelFactory, calls loadPage, and awaits getReferralDetail. It then asserts that the referral code is "BUDI01" and that the share wording contains that code. That is data plumbing only. It misses the real J87 entry point, which is a bonus notification. It also misses the real destination, which is the point detail screen. Other journey tests are moving from view-model assertions to driving activities through Robolectric, and this one should do the same. The test still lives in the transaction package and keeps the ApiServer setup and teardown.

I'll start the way the system does. I build a plain Activity whose intent action is NotificationEvent.BONUS.eventName, pass it to NotificationRouter.routeNotification(true, tapped, false), and read the started intent through the payment package's Screens helper. The intent's component must be PointDetailActivity. I then launch that activity from that exact intent rather than a hand-built one, so a change in routing extras is caught too.

On screen I expect the "Detail Poin" title. txtPoinAmount fills in asynchronously, so I wait until its text is non-empty before asserting "1.200". That value probably comes from the seeded stub data, so it needs a check against the server stubs. Last, I tap the "Init Point" entry, the seeded welcome points, and expect "Poin bisa dipakai untuk" to appear. That pins the link between an entry and what it can be used for. The referral assertions, the factory import and assertTrue are no longer used here and go away.